Consumption types are still named AN, MINUTI, SMS and MMS, which no longer matches the actual categories being tracked: mobile data, mobile calls, landline-to-mobile and landline-to-landline. Charges should be modelled and sorted by these real categories, so that listings stay in a meaningful, predictable order: data first, then mobile calls, then the two landline kinds.

In ChargeComparator, the branch that compares two Consumption items maps each Consumption.Type to a rank with a when expression and compares the ranks with Integer.compare. The ranks today are AN 0, MINUTI 1, SMS 2 and MMS 3. Once the enum is reworked into MOBILE_DATA, MOBILE_CALL, LANDLINE_TO_MOBILE and LANDLINE_TO_LANDLINE, these branches no longer compile. So I remap them to 0 through 3 in that order and update the comment to match.

I could compare the enum ordinals instead of keeping explicit branches, but that would tie the sort to declaration order without saying so. An exhaustive when keeps the ranking visible, and the compiler flags any type added later. The same mapping is duplicated for a and b; I leave that structure as it is. Other users of Consumption.Type, such as labels and parsing, probably need the same renaming and still need a look. A test should check that a list of all four types sorts data, call, landline-to-mobile, landline-to-landline, and that equal types compare as 0.